Frames captured during a call have to reach the backend's review as JPEG files, but the image helper class can only report a path's folder name. It has no way to shrink a captured bitmap to a sensible size or write it to a file. Full-size frames would make uploads heavy, so a frame should be scaled down and saved locally before it is sent.

Right now BitmapUtils only holds getFolderName, which returns the name of a path's parent directory. The new snapshot uploader takes a File, reads its bytes, Base64-encodes them and deletes the file once the request finishes. Something has to turn a captured Bitmap into that file. I'm adding two small static helpers. The first, compress, limits the longer side to 720 pixels. It returns the same bitmap untouched when it is already within that limit, and otherwise calls createScaledBitmap with filtering and one scale factor for both sides, so the aspect ratio stays the same. The second, saveToFile, writes a JPEG at quality 85 into the app's cache directory, because the uploader deletes the file afterwards anyway.

The file name uses System.nanoTime so that frames taken back to back don't overwrite each other. On an IOException the method returns null instead of throwing. Callers probably need to check for that null before uploading, and I still need to look at them. The output stream is closed with try-with-resources. Tests should cover three things: a 720-pixel-long bitmap comes back as the same instance, a larger bitmap is scaled so its longer side becomes 720 with proportions kept, and the saved file exists and decodes as a JPEG.